The composition locals that carry the window size and the optional fold are named LocalCardStyle and LocalExtraSlot. Those names do not say what the values are, so code reading them is easy to misread. Give them names that match their contents, and keep every place that provides or reads them consistent.

In SizedContent, provideAll hands the chosen WindowSize down to SelectionContent as CardsKt.LocalCardStyle. It hands down the fold as CardsKt.LocalExtraSlot, or null when foldDisabled or foldIgnored is set. Consumers such as AnchorCards read a WindowSize and a fold out of these locals. The names describe a card style and an extra slot, which is misleading. The new MapPanel also needs to read the fold, which is a good moment to name the locals LocalWindowSize and LocalFold.

Only the names change. The values provided and the null-means-no-fold rule stay the same. I am not adding wrapper locals, because that would leave two names for one value. The declarations in CardsKt and every reader, including the cardSlotTall check in AnchorCards, have to switch together, and the comments should follow. A test should check two things: a non-null LocalFold keeps the card slot short, and SelectionContent sees the provided WindowSize.